In the multiple-choice question grid, a choice the user has tapped loses its highlighted state as soon as the list rebinds its rows, for example when a row scrolls off screen and back, or when a recycled row view is reused for a different choice. In that second case a choice the user never touched can also show up highlighted. Selection should follow the choice itself, not the row view, so each row always shows whether that particular choice is selected. When the adapter's items are cleared, earlier selections should not carry over to the next set of choices.

Right now `bindChoice` only sets the answer text and the click listener. The selected state lives only in `ll_grid_input_answer_two.isSelected`, and the blue background and white text are set only inside `onChoiceClicked`. The RecyclerView reuses holders, so a row view keeps whatever flag, background and text colour it had last. A choice that scrolls away and comes back may land in a fresh view and look unselected. A recycled view that was selected will show its old highlight on an unrelated choice. The root cause is that the view is the only record of selection, and views are temporary.

The fix is to keep selection in the adapter, keyed by `questionChoicesModel.id`, in a `HashSet<Int>`. In `bindChoice` I read from that set and always set all three things: `isSelected`, the background resource and the text colour. Setting them on both branches matters, because it resets a recycled view. Keying by position would be the other obvious choice, but `clearItems` empties the list and callers can refill it, so positions don't reliably map to the same choice, while the id does. This probably assumes ids are unique within one question's choices; that is worth confirming against the model. In `onChoiceClicked` I keep the existing toggle, which reads the view's `isSelected`, and also add the id to the set or remove it. Because bind now sets the flag from the set, the view and the set stay in sync.

`clearItems` also has to empty the set. Otherwise selections from one question would carry over to the next question's choices whenever their ids overlap. `clearItems` still computes the removed range from its argument rather than `this.items`, and I leave that as it is. The only state lives inside the adapter, so no outside code needs to change, though callers that read selections from views may want this set later.

A test should select a choice, rebind its holder, and check that the flag, background and text colour show it as selected. It should bind a previously selected holder to an unselected choice and check that it is reset. It should toggle the same choice twice and check that it ends up deselected. It should also call `clearItems` and check that no choice shows as selected afterward.